The table provider code in DBTransportWizardTablesPage wraps cast operands in extra parentheses, for example around tableNames and element. This is noise that static checkers and readers trip over. Remove the redundant parentheses so the casts read plainly, with no change in behaviour.

In getElements, when the input is a Vector, the code casts it with an extra pair of parentheses around tableNames before calling toArray. In getColumnText, when the element is a String[], it assigns ((String[]) (element)) to _data. Both the outer and the inner parentheses are redundant. A cast binds tighter than the method call only when the cast expression itself is wrapped, so I keep the parentheses around (Vector) tableNames and drop the ones around the operand. In the assignment, no outer grouping is needed at all.

This is a pure cleanup. The generated bytecode and the behaviour stay identical, so no test needs to change and nothing else in the file depends on it. I am tempted to also drop the pointless new String[2] that _data gets before it is overwritten, and the raw Vector type. I leave those for now to keep the edit narrow and obviously behaviour-preserving.